Our network adapters all extend the same bidding base class, but each one overrides its hooks under its own names. Expiry cleanup, the immediate bid answer, ad load and failure callbacks, starting a request, reporting a price or error, disposal and reset all have different names per adapter. That makes the adapters hard to read side by side and easy to get wrong when the base class changes. The Chartboost bidding agent should follow the same shared contract as the other adapters. Its behaviour must stay exactly as it is today.

Today the Chartboost bidding agent overrides a set of hooks whose names are its own. `onExpired` does the cleanup only when `isExpired()` is true. It clears the loaded ad on a `ChartboostInterstitialAgent`, calls `disposeAd` inside a catch-all, unbinds with `setAgent(null)` and calls `clearState`. `fetchBid` answers at once with an empty `JSONObject` through `onBidResult`. `onAgentFailed` calls super, drops callbacks from any agent that is not the bound one, then reports `getError()` through `reportError`. `onAgentLoaded` stores the price with `setPrice`, announces it with `notifyPriceReady` and then calls super. `startRequest` builds a banner agent for type 1 and an interstitial agent otherwise, then calls `addAgent`, `bindAgent` and `beginRequest`. `requireAgent` returns the bound agent or throws.

The AppLovin, AdMob and InMobi adapters do the same work under different names: `onTimeout`/`checkExpiry`, `requestBid`/`requestBidPrice`, `reportError`/`fail`/`failLoad`/`scheduleFail`, `release`/`clearState`. The base class is being moved to one vocabulary. The overrides become `sendLossNotice`, `notifyWin`, `onAdFailed`, `onAdLoaded`, `requestBid` and `createAgent`. The helpers become `safeDisposeAd`, `reset`, `onBidFailed`, `onBidResponse`, `getType` and `getMessage`, and the listener answers with `onSuccess`. This agent has to follow, or it stops compiling. A method that no longer overrides anything would not compile either, since each one carries `@Override`.

I am mapping each old call to its new name rather than restructuring. The one real merge is the price step: `setPrice` followed by `notifyPriceReady` becomes a single `onBidResponse`. It must stay ahead of `super.onAdLoaded`, because the comment there promises that load listeners already find a price. The explicit `addAgent` before `bindAgent` goes away, as it does in the AdMob adapter. The comment before `bindAgent` still says the agent is "registered and bound", so I still need to check that `bindAgent` now registers the agent itself. Otherwise the agent's callbacks might never arrive.

Some behaviour has to be kept exactly. The `isExpired()` guard still wraps all of the expiry cleanup. Unbinding with `setAgent(null)` still happens even when disposal throws. The stale-agent checks in both load and fail callbacks stay as they are. In the fail path, super is still called before the stale check, while the AdMob adapter checks first. I am not changing that ordering here. The error text now comes from `getMessage()` instead of `getError()`, and I should confirm it carries the same text. `createAgent` still only returns the bound agent and throws NullPointerException when none is bound. Its new name suggests creation, so the existing comment about that throw matters more now.

Beyond this file, the base class, the listener interface and every other adapter move together. The AppLovin adapter also renames `networkName` to `network`, and the InMobi adapter renames `sourceName` to `network`. Anything that called the old names from outside the adapters probably needs updating as well. I should search the whole project for the old identifiers.

Tests should pin down the following. The win hook answers with an empty object through `onSuccess`. A load or failure from an agent that is not the bound one is ignored. A load from the bound agent sets the price before the base load handling runs. Type 1 produces a `ChartboostBannerAgent` and other types produce a `ChartboostInterstitialAgent`. Expiry cleanup disposes the ad, unbinds it and resets only when the bid is expired, and does nothing otherwise. The agent is bound before `beginRequest`, so its callbacks pass the bound-agent checks.